Our Robolectric tests check on-screen text through two helper classes, PEViews and PAViews, and both offer the same `shows(activity, text)` check. The duplicate helper should go. Every test, this detail-screen test included, should make the visible-text check through the one helper that remains.

This test already imports PAViews, but it also imports PEViews for a single call. That call waits until the activity shows "药品价格(2)". Several other tests do the same thing: they use PEViews.shows for the text checks and PAViews for other work, such as tapRow in the drug list test. Keeping two helpers that answer the same question is confusing. It also means any fix to how text is found has to be made twice. I am keeping PAViews because it is the broader helper, and four of these tests already depend on it.

In this file I point the Wait.until check at PAViews.shows and drop the PEViews import. Nothing else changes: the title wait and the GONE assertion on R.id.relate stay as they are. The other tests that use PEViews need the same switch before PEViews can be deleted. One thing still needs a look: whether PAViews.shows matches text the same way PEViews did, for example exact versus substring matching and whether hidden views count. If it does not, the negative check in the Martindale list test (Lipitor not shown) could change meaning.